Product and story images are loaded through an unclear helper call, com.like.d.a.h, that says nothing about what it does to the media path. I want image URL preparation to go through a clearly named helper so these adapters are readable and consistent with the rest of the image-loading code.

Right now ProductImageAdapter's bind code, when image.MediaPath is non-null, passes the path through com.like.d.a.h before handing it to Picasso. The name tells a reader nothing. The same call appears in the thumbnail adapter, the story adapter and the product image fragment, so it is worth replacing everywhere at once. I'll import com.like.util.AppHelpers and call toValidNetworkUrl on the media path. That is a readable name for what the call is probably meant to do: turn a stored path into a loadable network URL. I'm choosing this over wrapping the old call locally in each adapter, because a shared helper keeps every image loader on one path.

The null check on MediaPath stays as is. A recycled view with no path still keeps its old picture, and I'm not changing that here. I still need to confirm that toValidNetworkUrl behaves the same as the old helper for relative and absolute paths. A test should check that a few representative MediaPath values map to the same URLs as before.